In the short video player's save-to-gallery branch for network videos, the local that holds the downloaded file is named `fileBoolean`, though it is a `File` and not a flag. The name misleads anyone reading that path. It should get a name that says what it holds, with no change in behaviour.

For a network video, the save branch builds a `File` from `mVideoFileSavedPath`, or uses null when the path is still null because the download has not finished. It checks the file is non-null and exists, then passes it to `KitStorageUtils.saveMediaToPublicDir` with "video". If that returns true, it shows the `video_saved_jv` toast. The variable holding that file is called `fileBoolean`. The name suggests a boolean, and it sits right next to the real boolean `b`, which makes the check harder to read than it should be. Renaming it to `savedFile` matches `mVideoFileSavedPath` and says what the object is.

This is a rename only. The null-path guard, the exists check, the arguments and the toast stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. It is probably worth a quick compile to confirm there is no clash with another `savedFile` in scope. No new test is needed, but the existing behaviour is worth keeping under test: the save is skipped when the path is null or the file is missing, and the toast appears only on a successful save.